When a student submits homework and building the submission request throws (for example, bad serialized params or an upload row with a missing question id), the homework is left marked as "submitting" (submit_status 2) and never recovers. It stays stuck and cannot be resubmitted. The failure should be reported through the normal submit-failure path, so the homework returns to a failed state the user can retry, while the exception still surfaces.

In StuUploadService, the branch that submits contents first sets mHomework.submit_status to 2 and persists it. Only after that does it deserialize params into an HwSubmitModel, call groupList and fillStuHwResList to merge mList into the sub-question answer lists, and serialize everything with Gson for mSubmitPresenter.submitContents. Any exception in those steps escapes after the status write, so the callback that would normally mark the submit as failed never runs. In the sibling UploadService the likely trigger is the lookup that calls question_id.equals, which throws on a null question_id. That side gets a null check, but it cannot be the only failure point.

I'll assign mTag.mUploadEntities before the risky work so the failure handler has the entities. Then I'll wrap the deserialize/merge/serialize/submit sequence in a try and call UploadHelper.onStuSubmitFail(mTag) in the catch. I rethrow instead of swallowing so callers and crash reporting still see the fault. Moving the status write after the parsing would also avoid the stuck state, but it would change when the UI sees "submitting". Routing through the existing failure helper keeps the recovery logic in one place. UploadService needs the same wrapping with onSubmitFail. A test should make params fail to deserialize and then assert two things: the failure helper reset the entity's status, and the exception still propagated.